The connection-failure callback in RealtimeClient runs the same "maybe reconnect, then tell the listener" logic twice, and the two copies have drifted apart. The normal path calls the listener directly when already on the main thread and posts to the handler otherwise. The error-recovery path always posts, even from the main thread. The 401 token-refresh branch also contains a re-check of the refresh limit that can never fire. I want one consistent failure-reporting behaviour on both paths, with the refresh limit unchanged, so future fixes cannot diverge again.

Today the anonymous failure handler tries a token refresh when the response is a 401 and tokenRefreshTime is at most 3. Inside that branch it checks again whether tokenRefreshTime is greater than 3 and returns if so. The outer condition already rules that out, so this return is dead. After the refresh handling, the handler schedules a reconnect if retryCount is below 3. It then notifies the listener, calling onFailure directly on the main looper and posting through the handler elsewhere. The catch block repeats the reconnect check but always posts onFailure to the handler. That is the inconsistency: from the main thread, the same kind of failure is reported synchronously on one path and deferred on the other.

I will pull the reconnect-and-notify logic into one private method in the anonymous class and call it from both the normal path and the catch block. That way both paths share the main-looper check. I prefer this to patching the catch block by hand to match, because keeping two copies is exactly what caused the drift. The throwable and response parameters must be final so the posted Runnable can capture them. The listener null check stays in the shared method. I will delete the dead inner check and move its comment about the at-most-four-refreshes limit above the outer condition, where it still describes the comparison accurately. The refresh condition itself stays exactly as it is.

One behavioural change is intended. If an exception is caught while handling a failure on the main thread, onFailure now runs synchronously instead of on a later handler turn. Callers that somehow relied on the deferral are worth a quick look. Tests should pin down several things. onFailure is delivered on the main thread in both paths, and directly when already there. scheduleReconnect happens only while retryCount is below 3. A null listener causes no crash. A 401 still triggers a refresh only while tokenRefreshTime is at most 3.